Text added to a collage does nothing today. The text overlay is an empty view that never draws the rendered text and ignores touches. The text should appear centred on the collage and be part of the saved picture. Users need to drag, pinch-scale, rotate, select and delete it.

Right now TextOverlay extends View. setBitmap, setInEdit and setOperationListener are empty bodies, so the rendered text bitmap is dropped and the listener is never stored. StickerOverlay has the same empty shape, so both overlays need the same drawing, matrix and touch handling. Copying that logic into each class would duplicate it. Instead I'll put it in a shared abstract BaseOverlay. It holds the bitmap and a matrix, draws the frame and a delete handle in edit mode, and handles one-finger drag and two-finger scale and rotate. It only claims touches that start on the picture or on the handle, so other touches pass through.

TextOverlay then keeps the listener and passes the bitmap to setPicture. On a handle tap it calls remove(). A touch that starts on the picture calls select and bringToFront. A null listener would crash here, so callers must set it before touches arrive, probably where the editor adds the overlay. Tests should check that the text draws centred in the saved collage, that a handle tap removes it, and that touches off the picture pass through.